In StringResourceFactory2, create() stores its result in a local called account, although the value can be any of the 29+ string keys. Today it might hold settings_lock_app or feed_error_empty. A comment has to warn readers that the name is misleading. The constructor parameter is also just i, which says nothing about the field it sets. I want these names to say what they hold, so that someone adding a new case or reading the switch is not misled, and the apology comment is no longer needed. Behaviour must not change: the same index must yield the same key and offsets.

Right now the constructor takes a parameter named i and copies it into the public final field index. create() declares two locals, items and account, then switches on this.index. Every case builds a Set of two ResourceItems, a "ru" one and a DefaultLocale one, each with a file path, offset and length. It then wraps them in a new StringResource under a "string:" key, assigns that to account and breaks. The default branch does the same for feed_error_empty, and the method returns account. There is a comment stating that, despite its name, account holds whichever key was chosen and not only the account icon string.

The problem is only naming. The local was probably named after the first case, content_description_account_icon. Every other case then reused it, so the name fits exactly one of the branches. The comment shows the confusion is real, but a comment explaining a bad name is worse than a good name. Likewise i tells a reader nothing, when the field it fills is called index.

I'll rename the constructor parameter to index and assign this.index = index. The local becomes resource, which matches the StringResource type and what it holds. I'll drop the two-line comment that apologises for the old name. The other comment, about every case assigning both items and the local before its break, stays, but it needs to say resource so it remains accurate. The closing comment about nothing being cached between calls stays as it is.

The code suggests another option: return new StringResource directly from each case, as is being done in StringResourceProvider. That would remove the local entirely and make the definite-assignment comment obsolete. For this file I'd rather keep the single assignment and single return. That keeps the edit mechanical and easy to review across all cases, and avoids touching the switch structure, the comments between cases, or the default fall-through. A smaller rename is less likely to slip in a change to an offset or key by accident. StringResourceSupplier gets the same constructor-parameter rename (i to caseIndex), so this matches the direction there.

Edge cases are all about not altering behaviour. The key string, the paths, and the offset and length pairs in each case must stay byte-for-byte identical. That includes the odd ones, like settings_language_ru at 7701 and 5457, and appwidget_configure near file start. Any index outside 0 to 28, including 29 and negatives, must still land in default and yield feed_error_empty. Definite assignment still has to hold, so I'll check that every branch assigns resource before break; the compiler will flag any I miss. Since Java callers pass constructor arguments by position, nothing outside reads the constructor's parameter name, so callers don't change.

For tests, I'd pin the behaviour this refactor must preserve. Construct StringResourceFactory2 with each index 0 through 28 and assert the returned StringResource's key matches the expected "string:" name. Spot-check that the item set holds a "ru" item and a DefaultLocale item with the listed offsets. Assert that 29 and a negative index both return feed_error_empty. Assert that two create() calls return distinct objects, as the no-caching comment states.